When a push notification is swiped away or cleared, the app treats it as if the user had opened it. This runs the opened-handling path, so the app may react to a notification nobody tapped. A removed notification should only be noted in the log and take no user-facing action.

In the receiver's `onReceive`, the branch for the `NOTIFICATION_REMOVED` action calls `onNotificationMessageOpened` with the same title, summary and extras as the `NOTIFICATION_OPENED` branch. It is probably a copy-paste slip. The effect is that subclasses implementing the opened callback cannot tell a dismissal from a tap, so any navigation or tracking tied to "opened" also fires on removal.

I could add a new abstract callback for removal, but that would force every subclass to implement it, and nothing clearly needs it yet. Instead I'll stop forwarding and just log the event through `TgLogger.infoWithProcess` with the receiver's `TAG`, matching the logging style used elsewhere. The opened and receive branches keep their current behavior. A test should send a broadcast with the removed action and check that `onNotificationMessageOpened` is not invoked, and that the opened action still invokes it.